The account dropdown popup on the login account screen is stored in a field named `loadingDialog`. The name suggests a loading spinner, not the account dropdown under the guest zone. That misleads anyone reading the click listener or the event-500 dismissal handler. A similar misnomer exists for the helper that hides the back button and bottom zone. Names should say what these things actually do, with no change in behaviour.

Today `AccountPopupClickListener.onClick` dismisses and clears any popup in the fragment's `loadingDialog` field that is still showing. It then builds a new `LoadingDialog` with "TAS_B_1" or "TAS_A_1", depending on whether `lineLeftButton` is selected. It sizes it to WRAP_CONTENT height and the guest zone's measured width, and shows it as a dropdown under `guestZone` offset by one pixel. The fragment's event-500 handler dismisses the same field. The popup has nothing to do with loading, so the field name hides its purpose. The helper `hideBackAndOpenSettings` has the same kind of problem: it only hides `backButton` and calls `hideBottomZone`, and opens nothing.

I'm renaming the field to `accountPopup` rather than changing the `LoadingDialog` type. Retyping or splitting that class is a bigger change, and the class may be used elsewhere. This is a pure rename, so every reference has to move together: the declaration, the listener's dismiss/create/size/show calls, and the event-500 branch. The field is package-private, so other classes in the package may also touch it; I should grep for `loadingDialog` before finishing. The helper becomes `hideBackAndBottomZone`, and its one caller gets updated. Nothing else changes. Toggling the line button still swaps the content, and a showing popup is still dismissed first. A test is mostly a compile check, plus confirming that event 500 still closes the popup.